The toolbar handler casts `latestFragment` to a type it already has inside `when` branches and `is` checks. Examples are `as RootFragment` in the `ActivityFragment` branch and `as ActivityTabFragment` when reading `currentlySelectedTab`. These redundant casts create compiler warnings and clutter. The handler should behave exactly as it does now, with the casts gone and the warnings cleared.

In the `when (latestFragment)` block, the `is ActivityFragment` and `is ActivityTabFragment` branches, and the `else if (latestFragment is RootFragment)` check, already smart-cast `latestFragment`. The explicit casts are therefore redundant. Because Kotlin allows the smart cast here, `latestFragment` is probably a local val or a property that can't change in between. Within these branches `rootFragmentToolbarName` and `currentlySelectedTab` are reachable without the casts. The `ActivityFragment` branch casts to `RootFragment` rather than to its own type. That compiles only if `ActivityFragment` is a `RootFragment` or inherits a `rootFragmentToolbarName` member another way. I'll confirm this when I drop the cast. If it doesn't resolve, I need to look at the class hierarchy.

The simplest fix is to delete the casts and rely on the smart casts. The alternative of introducing typed local variables adds noise for no gain. The `mainActivity?.resources!!` pattern is also odd, but it is outside this cleanup. Other files get the same kind of tidy-up: boxed ids, a parse of an int already read as an int, a redundant String cast, and a needless `roundToInt`. No test needs new behaviour. The check is that the toolbar titles for tabs 0, 1 and others stay the same, and that the build has fewer warnings.